The Epoxy model builders in the presentation layer, such as the unfinished-order builder and the poll builders, refer to Epoxy types and overridden methods by short names like a0_2, m0_2, z_2, E, D1, S1, f2, l2, t2 and Y1. Nobody can tell what these mean, what each override hooks into, or whether a builder matches the Epoxy library the app depends on. I want every builder to use Epoxy's real, readable type and method names. Bind and validation order, the validation messages, setter chaining and the layout each builder reports must stay as they are.

Today UnfinishedOrderModelBuilder extends UnfinishedOrderModel and implements a0_2 plus its own builder interface. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides s2, E, D1, f2, S1 and Y1. The bodies are easy to follow even though the names are not. E fetches the bound listener, calls it if present, and then runs a state check with "The model was changed during the bind call." D1 runs the same check with the "between being added to the controller and being bound" message. S1 calls super and then T1. withEvents calls l2 before storing the subject. Y1 returns R.layout.unfinished_order_layout. From these shapes I can match each short name to its Epoxy role. a0_2 is GeneratedModel, z_2 is EpoxyViewHolder and p_2 is EpoxyController. E is handlePostBind, D1 is handlePreBind and s2 is unbind. f2 and g2 are the two id overloads. S1 and T1 are addTo and addWithDebugValidation. l2 is onMutation, t2 is validateStateHasNotChangedSinceAdded and Y1 is getDefaultLayout.

The problem is only naming. The short names hide which lifecycle hook each override replaces. That makes the builders hard to review, and it is hard to confirm that they line up with the real library API. The poll builders (PollVotesModelBuilder, PollDetailsModelBuilder, PollDetailsResultModelBuilder) have the same shape, so they need the same treatment. I'll apply one consistent mapping to all of them, and to any other builders with the same pattern, so they don't drift apart.

I'm choosing a straight rename and no restructuring. I could fold the repeated pre-bind and post-bind validation into a shared base, since every builder copies it. But that changes the class hierarchy and risks moving the validation relative to the listener call. The comments in the file depend on that order: the post-bind check runs after the bound listener, so changes the listener makes are caught. So every body keeps its exact sequence. handlePostBind calls the listener first and then validateStateHasNotChangedSinceAdded. addTo calls super.addTo before addWithDebugValidation. withEvents calls onMutation before setSubject. withId passes the sequence to super.id with no onMutation call, as it does now. id(long) still returns this for chaining.

Some edge cases need care. id is overloaded for long and CharSequence, so the CharSequence path must still reach the CharSequence overload. The listener fields are typed from the same letter-to-type mapping, and the result looks crossed. The field named onVisibilityChangedListener gets typed OnModelUnboundListener, the one named onUnbindListener gets OnModelVisibilityChangedListener, and unbind invokes onModelBound on the onVisibilityChangedListener field. Those pairings should get a follow-up look against the library signatures, and so should the inline comments that still mention s2, g2 and l2.

Beyond the builders, anything that calls these methods by their old names has to move too. That includes the controllers, which probably call id and the withX setters, and any code that reads the layout through the old getter. The builder interfaces, such as UnfinishedOrderModelBuilderInterface, need to declare the new method names if they declared the old ones. After that, a full build should turn up any remaining references.

For tests, compiling against the real Epoxy artifact is the first check. Beyond that, I want a test that mutates a model inside the bound listener and checks that the "changed during the bind call" validation fires, which pins the listener-then-validate order. Another test should change a model after addTo and before binding and expect the pre-bind message. I also want a test that id and withEvents return the same instance, and one that getDefaultLayout on the unfinished-order builder returns R.layout.unfinished_order_layout.